The header at the top of a forum group's page is wrong. It is drawn through a helper that takes a flag, a compose/login callback and the back action, even though the top bar already offers back and "发帖". The group page should just show the group's icon beside its summary, as in group listings, with no duplicated actions.

Right now ForumGroupScreen's first LazyColumn item calls drawGroupHeader(group, false, compose-or-login lambda, onBack). That passes the same "发帖" behaviour and the back handler that TopBar already wires up just above. The call looks like a leftover. Its lowercase "draw" name and boolean parameter don't match the composables around it, and it ties the group page to behaviour that belongs to the bar.

I'll build the header in place from pieces the project already uses: a padded, full-width Row with GroupIcon at 56f on the left, and GroupItem(group) in a weighted Box with horizontal padding, so long names wrap rather than push the icon away. The item stays inside the `group != null` check, so nothing appears while the group is still loading. Guest handling goes unchanged through TopBar's action. I still need to check whether drawGroupHeader has other callers before deciding whether to delete it. A UI test should confirm the header shows the icon and group info and that tapping "发帖" still goes to login for guests and to compose otherwise.